The example game run under Robolectric is flaky. After the game activity starts, and again after the aggregator's init, it pumps the main looper for a fixed stretch of time and then moves on. Whether the SDK's server reply has arrived by then is luck. On a slow machine, login or the aggregator's channel login can run before init has reported back, and the printed story comes out wrong or incomplete. Each step should wait until its init callback has actually been reported, and still give up after a bounded time so the run cannot hang.

Today `settle()` runs a fixed loop of 100 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, so about two seconds go by whatever happens. It is called right after the game activity is built and right after `container.onCreate`'s init callback is registered. Neither call knows what it is waiting for. It can waste time once the reply is already in, and it moves on too early if the reply is slow. The run's output is what matters here, so the wait should end on the event itself.

Everything the example observes already goes through `say()`, so that is the natural hook. I keep every printed line in a static `CopyOnWriteArrayList`, because callbacks may print from threads other than the test thread. `settle` then takes a prefix and stops once any recorded line starts with it, with a ceiling of 500 iterations of 20 ms, about 10 seconds. The game's callback and the aggregator's both print lines starting "game: onInit" or "aggregator: onInit". Those prefixes match success and failure alike, so a failed init ends the wait too instead of burning the full timeout. I prefer this to adding latches inside each anonymous callback: it keeps the callbacks as plain prints and reuses one helper.

Edge cases: if init never reports, the loop still ends at the cap and the run goes on, as it did before, just later. The list is never cleared. It is static, so a second run in the same JVM would see old lines, but this is a single-run example. The check stays valid for the second prefix because none of the earlier lines starts with "aggregator:". The real test of this change is simply that the example prints its init lines before login, time after time.